Visibility calls across the Android UI code pass raw integers (0, 4, 8) instead of the named View constants. Readers have to remember or look up what each number means, and comments try to fill the gap. Every call should state its intent by name, with no behavior change.

In the suggested-videos adapter row binding, the view-count label is hidden with setVisibility(8) when the count is zero. It is shown with setVisibility(0) in the under-1000 branch and in the thousands branch. The code is correct, because 8 is GONE and 0 is VISIBLE. But the meaning lives only in the reader's head. Elsewhere, comments like "0 is View.VISIBLE" exist only to decode the numbers. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE, so the values stay identical and behavior cannot change. I'll drop the decoding comments and keep the ones that explain why, such as GONE taking no layout space, INVISIBLE keeping it, or rows being recycled.

Each touched file needs android.view.View imported if it isn't already. Some files, such as EventActionButtonView and NullStateViewController, need the import added. This adapter file probably already has it, since getView deals with View, but that needs a check. I'm keeping the view-count thresholds and the string formatting exactly as they are. No new test is needed beyond the existing ones, which should still pass unchanged since the integer values are the same.